In the radio list's top-list section, the Admob native ad shows up only in the first row that displays it. When that row is recycled, or another Admob row is bound, the new row stays empty. Rebinding can also crash when the ad view is added to a layout while it still has a parent. The ad should appear in whichever Admob row is currently bound, carried over cleanly from any earlier row. This matters because the ad slot is visible to users and the app should not crash while scrolling.

Today, binding ITEM_TOPLIST_ADMOB calls update on the holder only the first time, when nativeAdmob is null, and stores that holder's root view in nativeAdmob. On later binds it just sets the holder's field v to the cached view. That changes nothing on screen, because the holder's own llAdmob layout never gets the ad. Also, update blindly calls addView with the campaign's adAdmob. If that ad view is already attached somewhere, that probably throws, because a view cannot have two parents.

I'll keep the first-bind path as it is, so nativeAdmob still holds the first holder's view. In the else branch I'll call update on the bound holder instead of overwriting v. I won't try to reuse the cached root view inside another holder: a holder's itemView is fixed, so swapping a field can't work. The move has to happen at the ad view's level, inside update. There, if adAdmob's parent is already this holder's llAdmob, I return early so a rebind in place is a no-op. Otherwise I remove whatever ad this holder added before, which I track in a new adView field. Then I detach adAdmob from its current ViewGroup parent, add it to llAdmob, and record it.

Edge cases are a rebind of the same holder, a different holder taking the ad, and the campaign supplying a new ad object. The old one is then removed through adView. A test should bind two Admob rows in turn and check that the ad ends up under the second row's llAdmob with one parent, no exception, and no duplicate children.